The service command tests include a check that install and reinstall accept a --username option while uninstall rejects it. It proves little beyond argument parsing and overlaps the invalid-instance test. It should be dropped as part of tidying the codebase so the suite only holds meaningful checks.

In ServiceCommandsTest, installAndReinstallTakeAUsername runs the install, reinstall and uninstall commands against the non-existent instance "one" with "--username svc". It expects a ValidationException from install and reinstall and a UsageException from uninstall. The install and reinstall assertions pass only because instance validation fails. The test above it already covers that case, with the message starting "Instance 'one' is not a valid instance". So these assertions never check what the username does. They only show that the parser lets the option through, and the UsageException case leans on how uninstall's parser rejects unknown options.

I am removing the test rather than rewriting it to exercise a real username, because the rest of this pass is cleanup: whitespace normalisation and dropping an unused exception constructor. Nothing about --username handling itself changes here. If anything else still relies on the option or the exception types, it probably needs a look, but no replacement test is required. The invalid-instance test stays as the guard for validation.